Across the list screens, the value named defaultTimeout is really the page size. It is sent to the server as the item count per request and then compared against the items received to decide whether auto-loading continues. The name suggests a timeout and misleads anyone tuning it. The field should be named for what it does.

In this activity, defaultTimeout is used in two places. The load task passes it to ServerApi.getAllBeautyMakeupTopicList as the page size. onStyleListResult compares startState against it, with >=, to decide whether onAutoLoadComplete keeps paging. An existing comment already warns that both uses must stay equal. Nothing here treats it as a timeout. The CourseListLoadTask comment even claims that changing it alters the request timeout, which is probably just the misleading name at work. I considered adding a separate page-size field and leaving defaultTimeout alone. That would split one value into two and break the equality the comment asks for.

So I am renaming the field to pageLimit. The field is probably declared in the shared BaseActivityGroup, which still needs a look. Every subclass and helper that reads it has to move together: MassSearchActivity, UserBeautyListActivity, TrialSubmitActivity, CommonExportsActivity, ManicuristListActivity, BlackListManageActivity, CourseListLoadTask, and likely others. Comments that say defaultTimeout should change with it. A test should pin down that the requested count and the full-page threshold use the same value, so a full page keeps auto-load on and a short page turns it off.